The notice-sending job test only covers text and receivers. A teacher can also attach a picture to a notice, and nothing currently checks that the picture makes it all the way through. We want the end-to-end test to also pick an image from the album picker in the send screen. After the notice is sent, it should verify that the image was uploaded and that the published notice's content carries the uploaded image's URL. Without this, a regression in the attachment path would ship unnoticed.

Today the test opens InfoSendActivity from the notice list's "发通知" menu and types the text into send_edit. It then picks a class through SelectContactActivity and sends. It asserts that the group's list starts with a notice whose description, author and info type ID match. The picture path of the editor, the img_grid add cell, is never touched. So the upload step in InfoSendService and the image list of the resulting content go unverified.

I'll drive the picture the way a user would. Clicking position 0 of img_grid should start the album picker. I capture that intent with getNextStartedActivity and answer it with receiveResult. The result carries an ImageItem under "extra_data". For the upload to have real bytes, I write a small PNG into the activity's cache directory. The item gets type 1, a name, a local path and a file URI as its schema path. That probably matches what the real picker returns, but the extra key and field meanings still need a look against the activity's onActivityResult.

The order matters: the picker result has to be consumed before I click receive_add. Otherwise getNextStartedActivity would return the wrong intent. I use fully qualified names inline to keep the imports untouched, although assertTrue needs to be imported if it isn't already. The final assertion pins the key fact: the first image's LUrl starts with the stub server's url plus "/files/". That shows the picture went through UploadAttachment and the notice references the server copy rather than the local path. I also update the class comment to mention the picture.